The handler in PacketProcessor that reads role effects from the network stream is hard to follow. Its locals have placeholder names such as actorA, actorB, dirA through dirD, speed, z, i, i1 and i3. Those names say nothing about what each field is, even though the values end up in clearly named BuffRecord fields. The method also has a block that computes values and never uses them. A nearby string lookup helper has equally vague parameter names. I want the method to read clearly, with each wire field named for what it means, and with no change at all to what it does.

Today readRoleEffects reads two shorts, four bytes, an int, two more bytes and a region count, in that order. Each value goes into a local whose name tells me nothing. The best evidence of meaning is where the values land. actorA and actorB become the first two BuffRecord constructor arguments. dirA is assigned to target.layer, dirB to ownerKind and dirC to ownerIndex. z becomes permanent. dirD picks between the actors table (2) and the pets table (3). speed is passed to addAction as the facing, and the role's own facing is used when speed is 0. So I can rename to effectId, effectLevel, layer, ownerKind, ownerIndex, targetType, facing and permanent, and every name is justified by an assignment already in the method.

The region block follows the same pattern. regionA, regionB and regionC fill slots 2, 3 and 5 of each row, and those slots are later passed as the BuffRecord id and level and assigned to ownerIndex. The constant 1 in slot 4 becomes ownerKind. I'll rename these to regionEffectId, regionEffectLevel, regionOwnerIndex and regionOwnerKind, and update the comment so it speaks in those terms. The flag i is set when the player's roleId shows up among the regions while trackedId is not -1. Later, when trackedId is -1, it triggers onSelect. playerHit describes that. The loop index i3 and the locals localRole and targetRole become r, hitRole and hitEffect.

There is also a block that declares i1 and i2 as -1 and then, if regions is non-null, assigns regions[0][1] and regions[0][0] to locals s and b. None of these values is ever read. Its guard only checks regions and regions[0] for null and regions[0].length, and it only reads values, so it has no observable effect and I can delete it. Its i1 also shadows a name used earlier inside the if-block, which is confusing in its own right.

I considered pulling the duplicated monster and creature branches into a helper, since they differ only in the MapActor or Creature cast and in the extra targetId and target checks on the monster side. I'm choosing not to. The aim here is names, not structure, and merging branches with different guard conditions risks quietly changing behaviour. Renaming keeps the change purely mechanical and easy to check.

The order of the read calls must stay exactly the same, because the stream layout depends on it. The same goes for the byte and short casts, the targetId versus roleId check, and the facing == 0 fallback. Nothing else refers to these locals, so the rename stays inside the method. In indexOf I'll rename strs and s to names and name. It is private, so no caller has to change, and the null-element and first-match behaviour described in its comment stays as it is.

A test should feed a crafted stream through readRoleEffects with targetType 2 and again with 3, including some region entries, one of which matches the player's roleId. It should check that the resulting BuffRecord on the target carries the right id, level, layer, ownerKind, ownerIndex and permanent values. It should check that each region record has ticks and phase set to 1, ownerKind 1 and permanent false. It should also confirm that a facing of 0 falls back to the role's current facing, and that exactly the expected number of bytes is consumed from the stream.